When a meeting or NEMO call is made before the background service is connected, the SDK crashes with a NullPointerException instead of telling the caller. Also, when the REST lookup for a meeting call returns a non-200 reply, the meeting listener never hears back, while NEMO callers get a failure result. Both call paths should always report a failed result to the listener rather than crash or stay silent. Otherwise apps cannot recover or show an error.

Right now both call entry points set callNumber and me, then call getAIDLService().logout() inside a try that only catches RemoteException. If the service isn't bound yet, getAIDLService() returns null and the NPE escapes to the app. The existing comment even admits this. I'll check getAIDLService() for null before the logout. If it is null, I log it with AppLog.info and report a Result to onMakeCallMeetingResult or onMakeCallNemoResult, passing the Meeting or Nemo the caller supplied. Then I return before any REST work starts. Catching the NPE instead would hide real bugs, and silently returning leaves the caller waiting. I'm building the Result with code 0 and a message. Whether Result.fail would be more consistent needs a look at how callers read the code. The listener may be null, so each report is guarded.

In the response handler, the else branch for non-200 replies only notifies NEMO callers. I'll add a MEETING branch that builds a Meeting from callNumber and meetingPassword and calls onMakeCallMeetingResult with Result.fail(msg.arg1, "rest api error "), matching the NEMO branch. I should confirm meetingPassword is set on the meeting path before the request is sent. Tests should cover three cases. A call with no connected service returns a failed result and no exception. A 500-style reply on a meeting call reaches the meeting listener. A null listener doesn't crash.